The map and main-activity test classes carry short tag comments above each test, such as "// P1" through "// P9" and "// M1" through "// M11". These look like references to some outside list, but nothing in the code explains them. A reader has to guess what they mean, and they will drift out of step as tests are added or reordered. The test method names already say what each test checks. Remove these opaque labels. Where a comment explains something the test name does not, keep it, but reword it so it makes sense without the labels.

Every test method in MapActivityTest but one has a terse tag just above @Test, numbered P1 through P9. MainActivityTest does the same with M1 through M11. Nothing in these classes defines what P or M stands for or where the numbers point, so the tags probably refer to a list that lives outside the code. The method names are already long and descriptive, for example startCentresTheMapOnTheMarkerAtThePhotosCoordinates or backTwiceWithinTwoSecondsExits. The tags therefore add nothing a reader can use, and each new test would need a number that fits some scheme nobody can see.

I could renumber the tags or write a legend at the top of each class that explains them. Either choice keeps a second naming system alongside the method names, and the two would have to be maintained together. Deleting the bare tags is simpler, and the names do the job on their own. I'll remove each tag line and touch nothing else in the test bodies.

One comment is more than a tag. It sits above beforeTheFirstTapSearchAndMyLocationMoveTheCameraAndDoneWaits and reads "P2, P5-P8 before the first tap, and with no map at all: there is no marker to move". The tag part links this test to the earlier numbered tests it mirrors. The rest explains why the behaviour differs, and that explanation is useful: before the first tap, and when there is no map, there is no marker to move. I'll keep that part and reword it so it stands without the P references, as "Before the first tap, and with no map at all, there is no marker to move". Other comments that explain things, such as the note on Crouton.cancelAllCroutons about its queue outliving earlier activities, are not tags and stay as they are.

This is a comment-only edit in both test classes, so test behaviour must not change. The check is that both classes still compile and that the same set of tests runs and passes as before. It is also worth a quick search of the project for any other mention of these P or M labels. If some other file refers to them, that reference would need updating or dropping as well.